In the find-password screen's callbacks, onEvent and onEventResult both call their second parameter setParams. That name is misleading: one callback gets an error and the other gets a request result. Give these parameters names that match what they hold, so the handlers are easy to read. Behaviour stays the same.

In FindPassWord1Activity, both onEvent and onEventResult take an Object named setParams. onEvent only turns it into a string and shows it in a toast, so it is plainly the failure payload. onEventResult shows it when the tag is "forget_password" and then opens FindPassWord2Activity. When the tag is "send_code" it casts the object to CodeEntity and saves the code in prefs under "phoneCode". So the name says nothing true about either value. I'll rename the parameter to ex in onEvent and to result in onEventResult. Those are the names already used in other BaseActivity2 subclasses, such as EditStudentIdActivity's onEventResult, so the handlers read the same way across the codebase.

This is a rename and nothing more. The toasts, tag checks, the CodeEntity cast, the prefs key and the navigation call all stay exactly as they are. The same kind of cleanup is happening in sibling activities at the same time, for consistency. Nothing needs a new test. Existing behaviour around the "send_code" cast should still hold.